In the cylinder group panel, choosing a key in the key table and asking to open it shows nothing, or the wrong key, with no hint. Selecting a key should open that exact key on the log page's key sub-page so users can inspect it.

Right now the handler takes the selected id from `panel.keySelection` and looks it up as a `KeyLockGroup` id through `KeyLockGroup.find`. It then loads the key by that assignment's `keyId`. The key table's selected id is the key's own id, not an assignment id. So the lookup usually fails, and the handler silently does nothing. When an assignment happens to share that number, it loads some unrelated key.

The fix is to pass the selected id straight to `Key.findById` and keep the existing guard: `selectedId > 0`, a non-null result and `rowId > 0`. I'm not keeping the assignment lookup as a fallback, because it could still bring up the wrong key. I should check that `keySelection` really yields key ids in every mode that uses it. A test should pin down that selecting a key opens that same key, and that an unknown id opens nothing.